The course order apply screen never reliably gets its data. Both requests' success handlers are declared under an unclear method name, `c`, which probably doesn't match the callback's success hook. The apply info and the submit result should reach the view when the server replies.

This presenter sends two requests through `BaseCallback`. One passes flag "get" and should hand `response.body().data` to `onApplyShowLoaded`. The other passes `cid` as `couponPrice` and should call `onApplySubmitted`. Each checks `ResponseUtils.isSuccess(response.body().status)` and otherwise goes to its else branch. Both bodies sit in a method named `c`. Since the responses are OkGo `Response` objects, the callback contract probably names its success method `onSuccess`. If so, these handlers either aren't wired up or break the `@Override`. I'll rename each to `onSuccess` and leave the bodies and parameter types alone.

I could instead add a `c` method to `BaseCallback` that forwards to `onSuccess`. That would keep an opaque name alive in every subclass, so I'd rather use the library's own hook. The same rename is needed in the other presenters and in activities using `LoadingCallback2`. I still need to search the project for any remaining `c(` overrides. A test should feed a success-status response and check that `onApplyShowLoaded` and `onApplySubmitted` receive the data, then feed a failing status and check that each call takes its else branch.